Several classes, including the payment delegate, still build lists and maps through a set of in-house collection helpers (CollectionsJVM, Lists, MapFactory, MutableLists, EmptyMap and similar) that duplicate what the Kotlin standard library already provides. Their names and argument orders vary from file to file, so every call needs checking. These call sites should use the standard kotlin.collections functions instead, and behave exactly as before: same key and element order, same empty fallbacks, same sizing, same contents.

Today the payment delegate builds its analytics payload with MapFactory.singletonMapOf for the small "v" maps, MapFactory.mapOf for the attribute, device and root maps, and EmptyMap.INSTANCE when no l value is present. It then merges the device map with that optional map through MapFactory.plus, which hands back a LinkedHashMap. The card brand update relies on CollectionsJVM.sizeOrDefault for sizing, Lists.toList to copy, and Lists.firstOrNull and Lists.singleOrNull to pick brands, falling back to CardBrandChoice.Unknown. The form spec code joins two lists with Lists.plusList, sorts with Lists.sortedWith, and appends results with MutableLists.addAll. These helpers repeat CollectionsKt and MapsKt under other names, and other files use yet other names (CollectionUtils, Iterables, CollectionSizes, Maps) for the same operations.

I am moving each call to its kotlin.collections counterpart: MapsKt.mapOf for both the single-pair and vararg forms, MapsKt.emptyMap, MapsKt.plus, CollectionsKt.collectionSizeOrDefault, toList, firstOrNull, singleOrNull, plus, sortedWith and addAll. I am keeping the local variables typed as they are now rather than retyping the surrounding code. That means the results of MapsKt.plus and CollectionsKt.plus need casts to LinkedHashMap and ArrayList. For a Map plus Map and for a Collection plus Iterable, the standard library probably returns those concrete types, but I want to confirm it before relying on the casts. The alternative is to widen combinedMap and plusList to Map and List. That would be cleaner, but it touches more lines, and I would then have to check everything downstream that might expect the concrete type.

The trap is argument order. MutableLists.addAll is called as addAll(error2, arrayList3), but the Kotlin addAll takes the destination collection first and the elements second. So the call has to become CollectionsKt.addAll(arrayList3, error2), with the arguments swapped. Copying the call over literally would quietly push the results into error2 and return an incomplete arrayList3. I will check every other addAll-style helper in the other files the same way, and not assume the old helpers followed Kotlin's order.

Order matters throughout. The root, attribute and device maps must keep insertion order, and the comment says the device entries come first with the optional l entry merged after them. MapsKt.mapOf with several pairs should keep that order. The merge has to keep the device keys first, including when extraMap is the empty map. The single-pair mapOf probably returns an immutable singleton map, as singletonMapOf did, and nothing here mutates those maps. The sortedWith result still decides the final spec order, so the specs appended from the remaining types need not end up last. The empty-list cases for firstOrNull and singleOrNull must still return null, so that the Unknown fallback applies, and singleOrNull must also return null when there are several brands.

The localeMap line still calls MapUtils.mapOf, and EmptyList stays imported, so I leave those alone here and will check separately whether they belong in this same cleanup. The same swap goes through the service factory, the dispatch functions, the lambdas and the compose helpers. Lists.singleElement maps to CollectionsKt.single, MapUtils.copyOf to MapsKt.toMap, and MapUtils.merge to MapsKt.plus. After that, I need to see whether the old helper classes still have any callers.

Tests should pin down the key order of the payload, especially the b map with and without an l value. They should check that updateCardBrands gives Unknown for an empty list, the single brand for a one-element list, and Unknown as the implicit brand when several brands are present. Finally, the form spec builder should return a list that actually contains the appended elements, since that is the path where the argument swap would break things.